TomorrowFragment subscribes to the local "network available" broadcast every time its view is built and never lets go. After the view is recreated, such as on rotation or when paging back, old listeners keep firing against views and a map that no longer exist. The fragment should also keep its embedded map in step with its own lifecycle. Otherwise the map and the destroyed views probably leak and refetches repeat.

TomorrowFragment hands an anonymous BroadcastReceiver for "com.example.app.NetworkAvailable" to LocalBroadcastManager and keeps no reference to it, so nothing can unregister it. Each time the view is set up, probably in onCreateView, another receiver piles up. Each one holds the fragment and runs its refetch against views that may already be gone. The fragment also appears not to forward resume, pause, low-memory and destroy to mMapView, which a MapView needs.

I'll keep the receiver in a field, assigning it inline at the registration call so the callback itself stays the same. I'll unregister it in onDestroyView, which pairs with view-scoped registration, rather than in onDestroy, and do the same in the sibling fragments except CycloneTrackFragment, which unregisters in onDestroy. I'll add onResume, onPause and onLowMemory overrides that call through to mMapView. In onPause the map gets its call before super, in onResume after super, and each call is guarded for a null map. onDestroyView destroys the map before super. If registration sits behind a condition, the field can be null, so the unregister path still needs a look. A test should recreate the view, send one broadcast and expect exactly one refetch. After onDestroyView, a broadcast should not touch the old view.